The purchase-order items test creates its own ICMS-ST modality row ("MARGEM VALOR AGREGADO"). That row hides whether the ICMS-ST base modality combo on the items panel really shows the modalities the database is seeded with. The test should stop creating that fixture. It should check that the combo lists every seeded modality, so that a broken seed or an empty combo fails the test instead of passing unnoticed.

Right now the setup of ItemOrdemCompraFrameTest saves a ModalidadeIcmsSt with only a description, "MARGEM VALOR AGREGADO", next to the CategoriaSt and the other fixtures. Nothing checks what cmbModalidadeBCIcmsSt holds afterwards. The hand-made row stands in for data that the database seed probably provides already. So the test can pass even when the seeded modalities are missing, and the extra row could duplicate or crowd the real list. The NotaFiscalTerceiros test does the same thing with a "4" modality, and I am dropping that too so both screens rely on the seed.

I am removing the manual save and asserting on the combo itself. On the EDT, through GuiActionRunner.execute, I take the combo's objects, cast each to ModalidadeIcmsSt, sort their getCodigo values and compare them with the codes "0" through "6". Sorting keeps the check independent of the order the combo loads them in. Comparing codes rather than descriptions avoids coupling the test to display text. If my row were still saved, its null code would make the sort throw, which is one more reason it has to go.

The combo is reached with MentorTestSupport.field like the other fields nearby. I check it before the grade typing starts, so a failure points at the combo rather than at later steps. The class javadoc needs a clause saying the combo lists the seeded modalities. The ModalidadeIcmsSt import stays because of the cast. I still need to confirm that Collectors and List are imported in this file.